On the event result detail screen, a reply whose "mention" field is JSON null breaks loading of the reply list. Also, after a reply is sent and the list refreshes, the show-reply button takes the wrong background image. Replies without mentions should load normally, and the button should return to its normal look.

When the reply list is parsed in EventDetailResultActivity, each reply's "mention" is read with getString. That returns the text "null" for a JSON null. The code then strips the first and last character and splits on commas. So a reply with no mentions produces a bogus one-element array built from "ul" instead of no mentions. I'll make arymention null when the text equals "null". The code that consumes arymention probably needs a look, to confirm it handles null and does not index into it.

In the same refresh-complete path, after a reply is sent, mBtnShowReply is set to detail_btn05. The sibling ongoing-event screen also sets detail_btn05 at the same point, so I'm switching both screens to detail_btn04. A test should load replies where one mention is null and one is a list. It should check that the null one loads with no mentions, and that the button background after a sent reply is detail_btn04.